The helper for clicking without a ripple is named clickableText, but it is used on icon boxes and rows as well as text. The name misleads readers. It should be renamed so the name says what it does, with every call site updated and behaviour unchanged.

Today the shared UI file imports cn.elberen.app.clickableText and defines Modifier.tap as a thin wrapper around it. The KDoc on tap also calls it clickableText. The helper itself is an internal extension. It calls clickable with a fresh MutableInteractionSource and indication = null, so it has nothing to do with text. It is applied to the mic toggle Box in AskScreen and to the TTS row, so the name is simply wrong about where it is used. I'm renaming it to clickableNoRipple, which describes the missing indication.

I'll leave tap in place as the friendlier alias. Removing it would touch many more call sites. Because the function is internal and the rename is mechanical, the compiler will catch any missed caller, and behaviour should not change. This file needs only the import, the tap body and the KDoc updated. Other files may still call clickableText and need a check. Nothing new needs testing; the build passing is the check.